The coroutine code across the project casts its scopes to an unclear type, g10, and hands them on as that type, when they are really kotlinx CoroutineScope objects. Code that launches IO and main-thread work, and code that checks job state, should refer to the standard CoroutineScope type. The code then reads plainly and matches the coroutines library it calls into.

In StateBlock, the invoke body starts an IO coroutine through CoroutineLauncher.launch. That coroutine fetches MediaItem details for each id, skipping ids whose lookup throws. It then starts a main-thread coroutine that rebuilds the ProgressItem list. Both launches cast the incoming scope to g10. All the code needs from that value is to be a scope it can launch into, so I will cast to kotlinx.coroutines.CoroutineScope and import it. The early returns on empty ids and on an empty found map stay as they are.

I am not wrapping this in a local helper or a shared cast. The same g10 type recurs in SelectionEffect, StateBlock2, DebouncedSeekJob, SubtitleLoadEffect, the subtitle search action and pick handler, and the Robolectric tests, and each should be switched to CoroutineScope directly. CoroutineLauncher.launch probably has to take CoroutineScope in its signature, and that still needs a look. Existing tests that watch the job for start and cancel events, such as VisibilityTest, should keep passing, which shows that scope and job behaviour are unchanged.